The floating dialog sets its window up with bare numbers: a system UI visibility of 6, a pixel format of 1, and window flags of 32 | 8. No one can tell from these what the dialog is meant to do. Replace them with the named Android constants they stand for. The dialog must behave exactly as it does today, and the code should read like the other views that are getting the same cleanup.

In onCreate, HYGameFloatDialog passes 6 to setSystemUiVisibility. That is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_FULLSCREEN (4). Later, in the window setup, it sets params.format to 1, which is PixelFormat.RGBA_8888, and params.flags to 32 | 8, which is FLAG_NOT_TOUCH_MODAL together with FLAG_NOT_FOCUSABLE. I will spell each one out with its named constant so the bit values stay the same. I am not switching to addFlags, because the current code assigns params.flags outright, and that overwrite is part of how it behaves today. PixelFormat needs a new import. WindowManager is already used for TYPE_APPLICATION. View is probably imported already, but I still need to confirm that.

The other views are getting the same treatment: Context.MODE_PRIVATE in place of 0, Toast.LENGTH_SHORT, and FLAG_TRANSLUCENT_NAVIGATION. So this change stays purely cosmetic. A test should check that the dialog's window attributes still end up with format RGBA_8888, flags equal to exactly 40, gravity TOP|LEFT and type TYPE_APPLICATION, and that the decor view's system UI visibility is 6. That pins down that nothing about the dialog's behaviour has shifted.